The speech-answer coroutine no longer builds against the current chat view model, preferences store and message model. The busy flag, the speech service and the message field it uses have different names now. The finished reply should again be stored as the message's answer, with the busy flag correctly raised and lowered around the whole operation.

Right now answerSpeechCoroutine sets viewModel.busyState to true and collects the reply stream. If speech is enabled, it then calls preferencesStore.apiService.createSpeech. It copies emptyMessage with content set to pendingMessage, stores that via conversationRepository.addMessage, and clears busyState. The view model now exposes the busy flag as isBusyState, and the store exposes createSpeech through repository. The message placeholder is built with "..." in what is probably its answer slot, so the reply belongs in answer and not content. addMessage on the repository probably now resolves through an extension in app.usecase, so the call stays the same but needs that import.

I rename these references and do not keep any aliases. The sibling coroutines (saveAnswerCoroutine, cancelRequestCoroutine, sentenceStreamCoroutine) get the same renames, so all paths agree on one flag and one field. The busy flag must still go up before the stream is collected and come down only after the speech collection, or the skipped-speech branch, and the local save have returned. A test should cover both the speech-on and speech-off branches. It should check that the stored message's answer equals pendingMessage and that isBusyState is true during collection and false afterward. If collection throws, isBusyState is never reset, and that behaviour stays as it is.